Saving a DIY item through postSaveDiy always ends in callback.fail, even when the server reports success. The backend signals success with code 0, not 200. Successful saves should reach callback.success, and only real error codes or exceptions should fail.

postSaveDiy builds a flow that posts the request, parses the raw string into a BaseResult with Gson, and emits the result only when result.code equals 200. Any other code leads to an Exception carrying result.message, which ends in callback.fail. The backend uses 0 for a successful business result, so a real success is treated as an error. The doc comment also says 200, so the two are wrong together. The likely cause is confusing the HTTP status with the application code in the JSON body. The fix is to compare against 0 and update the comment so both agree.

I keep the throw-on-other-codes path as it is. I should probably check other callers that compare BaseResult.code, since the same mistake may appear elsewhere. A test should pin down that a body with code 0 reaches success, and that a nonzero code, 200 included, reaches fail with the server's message.